The mixed search, channel and genre result pages are typed with the ListItem2 element type. This is a rename to a clearer element type, TypedListItem, across the data source interface and the presenters. The search page parser has to return and produce the same type, so the search results still compile and load unchanged.

Today SearchPage.parseSearchResults returns Page<ListItem2>. The private generic parseSearchPage bounds T by ListItem2. With listPlaylists false it collects only videos, and the callers rely on unchecked casts. MusicDataSource.fetchItems, fetchChannelItems and fetchGenreItems, and every implementation and presenter built on them, now move to Page<TypedListItem>. So the parser's public signature must match, or OnlineMusicSource.fetchItems will not type-check against what it returns. The generic bound also has to change, because T must still be assignable to the new element type. The unchecked-cast reasoning in the comment still holds, as long as songs and playlists implement TypedListItem. That probably needs a check, since SongSearchResultPresenter and PagedTrackPresenter build Page<TypedListItem> straight from Page<Song> and Page<IPlaylist> items.

I am only changing types here, with no change to parsing behaviour. A test should parse a captured search response through parseSearchResults. It should check that the mix of items, the label and the continuation token are the same as before.